The codebase has its own ParamKey interface for qualifying lookups, while the scope lookups and helpers like PreventiveUtil.emitAndSum already take Koin's Qualifier. Key types and lookup helpers should use the Koin type directly, without a parallel custom abstraction.

Right now CommonUtils.invokeWithClass takes a ParamKey and hands it straight to scope2.get along with the Kotlin class and the Function0. StringParam and TypeParam implement ParamKey. Elsewhere, emitAndSum in PreventiveUtil already takes org.koin.core.qualifier.Qualifier arguments. So two abstractions cover the same concept, and a ParamKey probably needs an adapter or cast wherever it meets Koin-facing code. I'd rather retarget the keys than write a bridging adapter. StringParam and TypeParam implement Qualifier instead, and invokeWithClass declares its last parameter as Qualifier. Its null checks, message names and the scope2.get call stay the same.

StringParam's equality and hashing, which depend only on its string, must still hold under Qualifier. The Qualifier contract also probably requires a value accessor, which I still need to check. Other ParamKey imports and callers of invokeWithClass probably need updating too, along with the stale ParamKey comment in PreventiveUtil. A test should confirm that a StringParam or TypeParam passed to invokeWithClass resolves the same bean as before.